Topic unit screens and topic timeline unit screens are reported to analytics under each other's URLs. A regular unit is tracked at the "timeline-unit" path and a timeline unit at the plain "unit" path. Page-level metrics for the two screen types are therefore misattributed. Each screen should be tracked under its own path, and the shared documentation should describe the difference correctly.

Right now topicUnitPage builds its URL with the "timeline-unit" segment, and topicTimelineUnitPage builds its URL with "unit". The doc comment on topicTimelineUnitPage has the same inversion: it says that function uses "unit" instead of "timeline-unit". The two builders are otherwise identical. They read TOPICS_ID, UNIT_ID and UNIT_TITLE the same way, return null when any of them is missing, and produce the same "{topicTitle}｜{unitTitle}" title. So the whole fault is the swapped path literal. The simplest correct fix is to swap the two URL templates back and reword the comment. I could merge both builders into one function that takes the segment as a parameter, but that is a refactor beyond the bug. Keeping two functions also keeps their mapping to separate screens explicit.

The title, the null-return requirements and the "AP-" prefix stay as they are, so only the URL changes. A test should run both screens, Screen.TOPICS_UNIT and Screen.TOPICS_TIMELINE_UNIT, through the Chartbeat analytics with a recording fake tracker and the same property map. It should then assert the exact ordered URLs: ".../topics/AP-7/unit/U1/" for the first and ".../topics/AP-7/timeline-unit/U1/" for the second. Using one input for both makes sure the path segment is the only difference being checked. I should also look at whether any existing tests or dashboards rely on the old, swapped URLs.